The template-selection setup in the generate-paper screen is full of casts that the compiler already knows are unnecessary. The activity is cast to AppCompatActivity and to OnStartDragListener, and the template adapter is cast to IItemTouchHelperAdapter before the drag/swipe callback is built. These casts cause "no cast needed" warnings and leave unused imports behind. They also move a type contract that the compiler could check into a possible runtime ClassCastException. Please clean this up so the code relies on the declared types, the build is quieter, and drag, swipe, delete and preview behave exactly as before.

Right now ShowPaperTempletSettingDataConsumer takes its activity as an AibkGeneratePaperActivity. Even so, it builds AibkGenerateTempletAdapter with "activity as AppCompatActivity" and "activity as OnStartDragListener". A comment warns that the second cast throws if the activity stops implementing the listener. It then wraps mAdapterGrammarTemplet in "as IItemTouchHelperAdapter?" before handing it to MyItemTouchHelperCallback. Since the declared types already satisfy those parameters, the casts are widening no-ops. The AppCompatActivity, OnStartDragListener and IItemTouchHelperAdapter imports exist only to support them. So the need is really about correctness of intent. A cast hides the relationship, while passing the typed value lets the compiler enforce it.

I'll pass activity directly in both constructor slots and pass mAdapterGrammarTemplet directly to the callback, then drop the three imports. The activity comment about the cast throwing no longer describes anything, so it goes. I'll keep the comment saying the adapter must implement IItemTouchHelperAdapter, because that contract still holds and is now compile-checked. The adapter property is nullable. Since it compiled with a nullable cast target, the callback's parameter is probably nullable too, but I should confirm it takes null before relying on that. I'm not adding a wrapper or an interface-typed field. The existing class hierarchy already expresses everything.

The same pattern appears elsewhere. PaperTempletSwipeListener casts outer.activity to AppCompatActivity when launching the two preview activities. DialogTempletQuesTypeRevise casts list elements to CustomQuesTypeInfor, CustomQuesList and TempletSelectedTypeListInforItem, and calls toDouble() on a score that is probably already a Double. I'll clean those in the same pass so the package is consistent. There is one edge case. If someone later changes the activity's supertypes, the build now breaks instead of the screen crashing on load, which is the point. For verification, the module should compile with these warnings gone. A manual or instrumented check should show that the template list still loads, items still drag and swipe, and delete and preview still open the right activity with the same arguments.